The listener, interceptor, cache and view-model APIs that the one-car payment manager relies on have been renamed. The manager's callback overrides and calls still use the old names, so it no longer builds against them. The manager must be brought back in line with the current API names. Its behaviour must stay exactly the same: quitting on close, enterprise pay, pay-method and goods selection, interceptor hooks, polling after third-party pay, prepay error handling, and the reward-fee tracking event. Until then, the cashier cannot ship.

Today the manager holds several anonymous listener objects. One serves the one-car view, one serves the goods list, and one serves the business manager. Each method is marked @Override. On the view listener, onCancel quits through doQuit(true) and then notifies mCallBack. openEnterprisePay opens a web intent for the given URL. onPayMethodChanged sets the enterprise pay type for payment id 121 before refreshing. onPayClicked calls doPay with CLICK_PAY_BTN. The goods listener has onMoreClicked, which opens the goods URL, and onCheckChanged, which sends reason 602 or 601 depending on selected == 1. The business listener has onViewModelUpdated, onThirdPayComplete, onPayFailed and onPayStatusUpdated. The first three of them first ask mInterceptor through interceptViewModel, interceptThirdPayComplete and interceptPayError, while onPayStatusUpdated is empty.

The interfaces behind these have been renamed. The view already calls oneCarListener.onDismiss where it used to call onCloseClick. Its fee rows now read deductionType, deductionStatus and deductionURL instead of itemType, itemId and actionData. Because every method here carries @Override, the old names no longer override anything, and the build fails. The same applies to the interceptor calls, to PayCache's add, and to TotalFeeItem.feeType. All of these now have to be reached under their current names: onBizActionError, shouldInterceptBack, onViewModelUpdate, mark and deductionStatus.

I will rename in place and leave every method body as it is. I could add adapter interfaces, or keep old names as default methods that forward to the new ones. Both would add a layer nobody calls, and they would hide mismatches that @Override is meant to catch. The new names are also less descriptive than the old ones; onFailed, for example, now opens enterprise pay. That is why I want the comments near the bodies to stay accurate. The onActivityResult comment mentions the method that produces request code 8, so it has to name onFailed now.

I have to be careful with the semantics, not just the names. In the total-fee loop, the reward tracking event c_reward_pay_zfy_sw fires once per item whose value is 1 or 5. After the change it reads deductionStatus. Probably that field carries what feeType used to, but I still need to check the model and where it is filled. The view now passes deductionStatus in the slot that itemId used to fill, so the field mapping is not obviously one-to-one. I also need to confirm that PayCache.mark records the order id the same way add did, so the prepay-error dialog still marks the order. The two interceptor renames need the same check: shouldInterceptBack must still mean "skip polling, interceptor owns the result", and onBizActionError must still return true to suppress the default error handling.

The order inside the methods must not move. The interceptor has to see the view model before mViewModel is assigned and rendered. doQuit(true) has to run before mCallBack is notified. The enterprise pay type has to be set before changePayInfo, so the refresh carries 21 or 20. The rest of the file probably needs no further change, but I should search the project for any other implementations or callers of the old method names, because other files change alongside this one.

A test should pin down that dismissing quits with true and then reaches the callback. It should check that toggling payment 121 sets the type before the refresh, and that goods selection sends 602 or 601 as selected dictates. It should check that an interceptor returning true from shouldInterceptBack stops polling, and that one returning true from onBizActionError stops the prepay dialog. Finally, it should check that two fee items with deductionStatus 1 or 5 send the reward event twice.